Async helpers such as FutureChains.map return the older NativeInitializer future type, while chaining and catching go through hc0.b_2. Results from these helpers cannot be handed straight to code expecting b_2. The codebase should use one future type throughout, so results compose without wrapping or casts.

Right now FutureChains.map applies the mapper to the future's value on the executor through Guava's Futures.transform. It returns whatever AsyncResults.ofValue gives back, declared as NativeInitializer. DispatchFuture extends both NativeInitializer and b_2, so two overlapping future interfaces exist side by side. Anything typed only as NativeInitializer cannot reach the b_2-based chaining helpers. I could add adapters between the two types, but that keeps the split in place. Instead I am making b_2 the single type: map returns b_2, and the same retyping applies to ChainedResult.then, FutureHelpers, FutureTransforms, AsyncResults, the Futures factories, and interfaces such as ConfigValue, AsyncSupplier, InitializerProvider and ClockSource.

One subtle point is AsyncResults.ofValue. It now passes through any future that already implements b_2 and wraps everything else. Futures that previously implemented only NativeInitializer will now be wrapped, so that needs checking. Callers holding NativeInitializer variables will need updating too. Whether NativeInitializer can be dropped entirely still needs a look.

Tests should cover the behaviour of map. It should complete with the mapped value, running on the given executor. It should fail when the input future fails, and also when the mapper throws. The result should be accepted by b_2-based code without any cast.